The lessons list fetch handler uses misleading local names. The parsed JSON array is called "categories" and the deserialized lessons are called "courseList", apparently carried over from the course list screen. Readers can mistake what the code handles, so the names should describe lessons, with no change in behavior.

In LessonsListActivity's success branch, the code takes the "data" array into a JSONArray named categories. It deserializes that with Gson into a List<Lesson> named courseList and appends it to the field lessonList. Neither name fits, since nothing here is a category or a course. I'm renaming the array to jsonArray, matching the name I'm giving the same array in HomeCourseListActivity. The list becomes lessonList.

That second name shadows the field, so the addAll call has to go through LessonsListActivity.this.lessonList to reach the field. It already does, so the qualified reference stays as it is and still targets the adapter's backing list. A more distinct name like fetchedLessons would avoid the shadowing, but lessonList reads most naturally next to courseList in the sibling activity. This is a pure rename. The status handling, the append without a clear, and notifyDataSetChanged all stay the same, so existing behavior should be unchanged. A quick check that lessons still appear once per launch is enough.